The binding setters for the host and view model announce their changes with hard-coded property ids (73 and 132) and not with the named binding ids. Those numbers silently point at the wrong property once the id table is regenerated, so observers could miss updates. Listeners should always be told the right property.

Today each setter in FragmentRegisterPlansBindingImpl ORs a bit into mDirtyFlags under synchronized(this). It then calls notifyPropertyChanged with a bare integer, 73 for the host and 132 for the view model, and requests a rebind. Those integers only hold while the BR id assignment keeps them. Adding or renaming any bindable variable can shift the numbering. The calls would then notify some unrelated property, with no compile error. I'll import com.example.demi.sevencard.BR and use BR.host and BR.viewModel, so the compiler ties each notification to its name. The dirty-flag bits and the rebind stay as they are.

The same 132 literal recurs in many other binding Impl classes, such as login, contact, subscription and the activity bindings, so they all get the same treatment. The comment in FragmentChooseAreaBindingImpl that explains 132 becomes stale and probably should be reworded. A test should set host and viewModel on a binding with a registered OnPropertyChangedCallback and assert that the reported ids equal BR.host and BR.viewModel.